The Q&A page tests in this class open their doc comments with internal job numbers ("Job 39:", "Job 40:"). These labels mean nothing to anyone reading the tests later and will go stale. The comments should simply describe the behaviour each test checks.

In this test class, the Javadoc above the test that lists the community's questions starts with "Job 39:". The Javadoc above askQuestionListsFirst starts with "Job 40:". The rest of each comment already explains the test well. The first one says questions come newest first, a row opens its details, and coming back reloads page 1 before more loads page 2 again. The second says an empty title is refused and a new question lists first. The job prefixes come from a work-tracking scheme and do not help a reader, so I drop them. I capitalise the first remaining word so each sentence still reads cleanly.

This touches comments only. Test names, assertions and setup such as the PreferenceUtils user id stay the same, so test behaviour cannot change. The change should probably be applied evenly, so I will check the other test files for the same "Job N:" prefixes and remove them there too.